The anthology dialog's comments say more than I want to vouch for. The class doc spells out several behaviours at length, and the close handler carries a note about its view wiring. I want the comments trimmed to a short, accurate summary. The dialog's behaviour must stay exactly as it is.

DialogVideoAnthologyFragment extends ZjRefreshBtmFixedDlg. Its class doc is a four-line block. It says the dialog lists all of an album's episodes page by page, marks the current one, and on a tap hands the episode to the callback and closes. Separately, onViewClicked just calls dismissAllowingStateLoss, and above it sits a one-line note that it is bound to iv_close. While adding tests around the radio screens, I want the comments here to state only what I can stand behind. Paging and the tap-to-callback hand-off are the core of the dialog, so a one-line summary keeps those. I drop the claims about marking the current episode and closing on a tap rather than leave them unconfirmed.

The wiring note restates something that lives in the view binding, so it is easy to let drift. That makes it better checked there than repeated in a comment. The body of onViewClicked stays the same, and so does everything else in the class. This is a comment-only change, so it needs no test of its own. Whether the screen tests should also open this dialog still needs a look.